The sync mappers in app.sync, ConditionalMapper among them, still import Observable and Function from short, unclear packages such as fw and mw and call factory methods with one-letter names. They should use the standard RxJava types so the code reads plainly and works with the rest of the project.

ConditionalMapper implements a Function and switches on its type. In the flashcard branch it builds a FlashcardListFetcher from the interactor, cast to FlashcardSync, with the two timestamps in reversed order, second before first, plus the string argument. It then passes the fetcher to Observable.k. Sibling classes like CaptionMapper and PairWithIdMapper are being moved to io.reactivex.Observable and io.reactivex.functions.Function, with the same k call becoming Observable.defer. So k is most likely the deferred factory, and here it should become defer as well.

I am changing only the imports and the factory call. The reversed timestamp order stays, since the comment records it on purpose. FlashcardListFetcher has to satisfy what RxJava's defer expects, a supplier that returns an ObservableSource, and that still needs a look. A test should check that nothing runs until subscription and that the fetcher gets the timestamps in the reversed order.